The Unity rewarded cached ad, like other network adapters, guards its constructor arguments and the completion-state callback with calls to a helper named `t8.l_2.g`. That name says nothing about what the call does. Readers should see at a glance that these are null checks on parameters. The same check should be used consistently across all the adapters.

Today `UnityRewardedCachedAd` calls `t8.l_2.g(value, "name")` on `placementId`, `contextReference`, `metadataProvider` and `adDisplay` in its constructor. It makes the same call on `state` inside the show-completion callback. Going by the argument names passed as messages, these are not-null parameter checks. The helper's name is unclear, though, and a reader has to trace it to learn that. The cleanest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It takes the same two arguments, a value and a parameter name, and its name states the intent. Keeping a local alias would still leave every adapter depending on the unclear helper. Writing hand-rolled `if (x == null) throw` blocks would spread more code and the messages could drift.

The parameter-name strings stay as they are, and so does the order of the checks. The rewarded/skipped logic in the callback is untouched. The same swap has to happen in `UnityAdsBaseAd` and in the other adapters: Mintegral banner, AdMob and GAM interstitials, and Marketplace interstitial. Where a file imports `t8.l_2` only for this purpose, that import goes away. Whether `t8.l_2` can be deleted afterwards still needs a check of its remaining callers. A test should pass null for each constructor argument and for `state`, and assert that a null-pointer-style exception names the right parameter.